Click handlers across the app still make explicit SensorsData click-tracking calls, one at the end of each listener, including in VideoPlayerNormalActivity. We want to stop reporting clicks this way, so those calls and the imports that exist only for them should go. Every button must keep behaving exactly as it does now: rotating, going back, dismissing dialogs and saving video all stay unchanged. The point is to take the click tracking out without touching app behaviour.

In VideoPlayerNormalActivity, each onClick does its real work and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The fullscreen button calls orientationUtils.resolveByClick(). Two back controls call onBackPressed(). The save handler returns early when the name is empty; otherwise, if the video is already saved, it shows a toast with the save location, and if not, it works with the cached file. Because of that early return, the save handler has a second tracking call just before the return, so both exits are covered. I am removing every one of these calls, both the one on the early return and the one at the end, along with the import. The early return keeps its guard and simply returns without doing anything. The same pattern runs through dialogs, web view controls and bridge APIs elsewhere in the project, so I am stripping those in the same pass.

One odd case is a listener whose body held nothing but the tracking call, such as the loadLayout listener in MediaApi. I am leaving that listener in place with an empty body rather than removing it, because it probably exists to swallow clicks, and dropping the listener could let touches reach the views underneath. Two things still need checking. First, whether the SensorsData gradle plugin or dependency is still configured, since the plugin may inject tracking on its own. Second, whether any remaining file still imports the helper. A test should confirm that each button still performs its action and that the empty-name save path still returns quietly.